The progress-logging loop in the sync adapter uses the counters `x` and `c`, and nothing in their names says what they count. Anyone reading the bulk-insert loop has to trace the arithmetic to follow the "every 100 themes" log. The names should say what each counter tracks, and the logging behaviour should stay exactly as it is.

In the sync adapter, the loop over `cloudThemeList` fills a `ContentValues` array for `bulkInsert`. It also keeps three counters. `count` indexes the array. `c` counts themes since the last progress message. `x` is the number of hundreds printed in "Got Values "+x+"00 themes ". Only `count` has a name that explains itself, so `c` and `x` are easy to misread. The comment above the check has to name `c` to explain when the first message fires. I'll rename them to `sinceLastLog` and `hundreds` and update that comment to match.

This is only a rename. The check stays at `== 100`, `sinceLastLog` still starts at 0 and is reset to 0 after each message, `hundreds` still starts at 1, and both increments stay where they are. So the first message still fires on the 101st theme and reads "100 themes", and the next fires on the 201st and reads "200". I'm not touching the odd string-built count, because that would change the output. Any test should confirm that the log text and timing, and the filled array, are the same as before.